Several screens hand the composer to shared `AppUtils` helpers such as `notesSection` and `sectionHeader` through a cast to a type called `cn0`. That name is unclear and differs from the `Composer` type used everywhere else. All call sites should use the one readable composer type, so the UI code is easier to follow and maintain.

In this lambda class, the `composer` goes to `AppUtils.notesSection` and `AppUtils.sectionHeader` with a `(cn0)` cast. The same pattern appears at other call sites: `colorDot`, `rememberCurrentTime`, `titleWithSubtitle`, `lessonRow` and `weekReport`. Nearby code also uses `ev1` and `UiComposer` where `MutableValueState` and `Composer` are meant. The behaviour is fine, since the "Завтра" title logic and the flag values passed (56, 0) stay as they are. The problem is that the types tell a reader nothing and are inconsistent.

I'll cast to `Composer` at every one of these sites. Dropping the casts entirely would be tidier, but keeping an explicit `Composer` cast is the smallest, uniform edit. Two things still need a look. First, every `AppUtils` helper must now declare `Composer` in its signature. Second, `cn0` has to be the same type as `Composer`; otherwise the calls would not compile. The build should compile cleanly. The schedule, notes and timetable screens should render as before.